The product category screen no longer builds against the current catalog model. It still uses an old category type from a separate package and old field names on products and on the cart manager. Those no longer match what the database helper and cart manager expose, and the sibling product screens and the image download task are moving to the same model at the same time. I want this screen to compile again with unchanged behaviour: the category grid with images, search suggestions by name and alternate name, and the cart badge count.

In `loadCategories`, the activity asks `DatabaseHelper.getAllProductCategories()` for a list of `ProductCategory` from `app.shop.catalog`. It reads `category.imageUrl` to decide whether to load an image from `<filesDir>/<app_name>/<category productName>/<last URL segment>`. The search suggestion builder reads `product.id`, `product.name`, `product.alternateName` and `product.categoryId`. `updateCartCount` calls `cart.currentCart.getCount()`. The catalog model these names target is being replaced. The helper now hands back `CartItem3` rows, `Product` exposes `productId`, `productName`, `productNameTanglish` and `productCategoryId`, and `CartManager` holds its entries in a `cart` collection. So every one of these references needs to follow.

I am not adding adapters or keeping the old type around. The other screens are moving to `CartItem3` for categories and the new product field names at the same time. One consistent model across the activities is simpler than translating at each call site. The unchanged path-building line already reads `category.productName`, which fits the category row type. On that type, the image URL lives in a field called `uomName`. The name is unclear for a category image, but the blank check and the `lastIndexOf("/")` extraction have to read it, so I map `imageUrl` to `uomName` exactly. The alternate-name rule keeps its shape: a second `SearchSuggestion` is added only when `productNameTanglish` is non-blank and differs from `productName`, and both suggestions carry `productId` and `productCategoryId`.

Some edge cases carry over unchanged. A blank `uomName` still falls back to the bundled logo. A missing file still makes `decodeFile` return null and leaves the button blank. A URL with no slash would make `substring(lastIndexOf("/"))` start at -1, as before, and that still needs a look. For the cart badge, `cart.cart.size()` counts entries. I should confirm this matches what `getCount()` used to report and not a summed quantity. Probably the cart and the badge treat one entry per line item, but I will check `CartManager` before relying on it.

Beyond this file, other screens and `ProductImageDownloadTask` move to the same names. Any remaining caller of the old package, or of `currentCart`, will surface as a compile error. A test should pin down three things. Categories with a blank and a non-blank image field render the logo or attempt the file path respectively. A product with a distinct, non-blank Tanglish name yields two suggestions sharing one id, while one with an equal or blank alternate yields exactly one. The cart badge shows the number of entries in `cart.cart`.